On the change-password screen, if the old-password check has not resolved yet (flag 0, isNullFlag still null), submitting with an empty current-password field goes straight to the change request. The empty old password should be caught with the usual "old password must not be empty" toast, as it is in the other path.

When flag is 0, payNullRunnable has not run, so isNullFlag is still null. That sends the click handler into the else branch. The "2" branch validates with checkUtils.isNull on present_password_edittext using mpc_oldpass_notnull_toast, then isPassWord, then isPassWordCheck. The else branch does only the last two. So an empty current password passes validation, the dialog is shown and changeLoginPassRunnable starts. I could default isNullFlag or collapse both branches into one. But I don't know what other values isNullFlag can take or what they mean, so the least risky fix is to prepend the same isNull check to the else condition. The short-circuit order stays the same, so the first failing field raises its toast.

The comment above the branch currently says the else branch skips the emptiness check. It needs to say the branch now checks the old password too. A test should cover flag 0 with an empty old password and valid matching new passwords. It should assert the toast appears and the runnable never starts. With a filled old password the runnable should start as before.